The number-selection screen's list code calls RecyclerView and ItemTouchHelper members by short, unclear names: g(), o(), i(), j(), k1(), and callbacks named y and B. These names do not match the androidx RecyclerView API that the project imports. Probably the file will not build against that library, and the swipe callback's overrides may never be invoked. The list should behave as intended against the standard API. Selecting and clearing should refresh the rows, a right swipe should delete and save, adding should insert at the top and scroll there, and click and long click should report the right item.

Today NumberSelectionHelper drives its list through names such as adapter.g(), adapter.o(position), adapter.i(0), recyclerView.k1(0) and viewHolder.j(). Its ItemTouchHelper.SimpleCallback overrides methods called y and B. The intent is clear from context and comments. g() follows a change to item.selected, so it is a full refresh. o(j()) follows a result.remove, so it announces a removal. i(0) follows result.add(0, ...), so it announces an insertion. k1(0) scrolls to the top. j() is the holder's current adapter position. y returns false, and the comment says rows cannot be reordered, so it is onMove. B tests direction == ItemTouchHelper.RIGHT, so it is onSwiped. Because they are marked @Override, those two callbacks probably fail to compile against the real SimpleCallback. Even if they compiled, the helper would never call them.

The fix is to call the public API directly: notifyDataSetChanged, notifyItemRemoved, notifyItemInserted, scrollToPosition, getAdapterPosition, onMove and onSwiped. I could instead keep the short names and add wrapper methods on SelectionAdapter that forward to the real calls. That leaves the callback overrides broken, though, and keeps the code unreadable, so a plain rename is the honest fix. DrawAdapter, RecyclerItemAdapter, StatsAdapter and DrawListHelper use the same pattern and get the same treatment. That covers the Adapter and ViewHolder base types, getItemCount, getItemViewType, addOnScrollListener and findLastCompletelyVisibleItemPosition. Whatever else in the project uses these names still needs a look, or the build will keep failing somewhere else.

No behaviour should change beyond this. The click guards still compare the position against ListView.INVALID_POSITION, which the comment gives as -1, so taps on a row that is leaving the list are still ignored. The long-click handler still returns true to consume the press. In onSwiped I read getAdapterPosition() twice, once to look up the item and once for notifyItemRemoved. Both reads come before the adapter is told about the removal, so they should give the same index. saveSelectedNumbers still runs with addToCurrent false on adapter.getItems(), which is the same list as result, so the rows that remain are stored in display order.

A test should check several things. A right swipe removes exactly the swiped row, and the saved list equals the remaining rows in order. A swipe in any other direction changes nothing, and drag never reorders rows. Adding a selection puts it at position 0 and scrolls there. Tapping toggles selection and refreshes the rows, and a long press clears every selection. Click callbacks get the item at the holder's current position and are skipped when that position is -1.